Our chat code spells out the constants class by its full package path every time it reads a URL, such as the socket base URL in the connection class. Those long expressions are hard to read and review. Please make these references short and consistent everywhere, with no change in behaviour.

In Connection, BASE_URL is set from com.SollaNix.FlirtChat.Match.Singles.Utils.Constant.chat_url, written out in full inside the field declarations. That full path is the only reason the line is long. The file already imports InternetCheck and PreferanceManager from the same Utils package, so Constant should be imported the same way. Then BASE_URL can read Constant.chat_url. The value stays the same, and so do the other fields in that declaration: userID, userToken, ENCRYPTION_KEY, chatID, otherID and INIT_VECTOR.

I could change only this one file, but the same fully qualified pattern appears in the chat inbox activity, the posts adapter and the message chat adapter, where it is built into image paths and request URLs. I'll add the import in each of those files and shorten the references there too, so the codebase reads the same everywhere. I still need to check that nothing else named Constant is imported or declared in these files, because that would make the simple name ambiguous. No new test is needed beyond a clean compile. If any test exists, it should confirm BASE_URL still equals Constant.chat_url.